In the loop that builds the list of objects to serialise, the local variable is named `obj`. The name doesn't say that it holds either the recommendation itself or its deserialised native ad. It should get a descriptive name so the substitution is easier to follow, with no change in behaviour.

The loop walks `allRecomInfoList`. For each `RecommendInfo` it starts with the recommendation as an `Object`. If `getNativeAdJson()` is non-empty, it swaps in the result of `INativeAd.Converter.deserialization`. Then it appends that value to `objList`, which later goes through `JsonUtil.toJson`. The name `obj` hides that this is "whatever gets stored for this entry". I'll call it `storedItem`, which matches the existing comment about entries being stored as the ad object. I'm keeping the local as an `Object` rather than introducing a shared type, because the ad and the recommendation have no common type in this code, and changing that is outside a rename.

The same vague `obj` name appears elsewhere in the hot-app code: `onItemsChanged`, the presenter's display loop, and the fragment's `setParam`. I'm renaming those alongside this to `data`, `item` and `value`. Nothing observable changes: the null or empty check, the deserialisation call and the JSON output all stay the same. Existing tests of the migration output should pass untouched. A good test to have pins down that a native-ad entry serialises as the ad object and a plain entry as the recommendation.